When the Nemans dislike the player and landing isn't otherwise allowed, the colony encounter says permission to land is refused, but the encounter does not stop there. A refusal should end the visit: the player sees only that one message, and the colony counts as already visited.

In NemanColony, the refusal branch runs when getNemans().getLikesPlayer() is false and overridePermissionToLand is not set. It calls message with the accumulated msg plus "You request permission to land, but are refused." It then leaves the if/else, so whatever follows the block still runs as if the player had been let in. That probably means extra messages or choices. It also means firstTime is never cleared on this path, so the next visit would likely be treated as a first arrival again. I'll make the branch set firstTime = false and return right away. That is simpler than wrapping everything after the block in another check of the same condition, and it leaves the granted path alone. I should still check that nothing after the block has to run for a refused visit.

The test builds a game with seed 11 using EncounterDriver.newGame and marks the "Nemans" Organisation as not liking the player with setLikesPlayer(false). It then runs NemanColony and asserts that exactly one message was shown and that it ends with the refusal text. I'm using endsWith because msg may carry an arrival prefix.